The booking test helpers cannot yet drive the vehicle-selection step. A test can only reach a screen the way the existing flow does. It cannot open a screen over another with an input it built itself, such as a reservation plan. It cannot go back from a screen without a result, and it cannot read what an error dialog says. The dialog lookup also returns dialogs that are already dismissed. Tests covering vehicle choice, discount codes and error paths need all of these, and they need to see only dialogs that are really showing.

Right now the Booking helper starts the logged-in main screen, follows activities that the app itself starts, and hands results back through returnTo. The dialog lookup walks the support fragment manager and returns the first fragment of the requested class. A dismissed dialog can linger in getFragments() while it is being removed, so a test that dismisses an error and then checks for none can wrongly find the old one. To count as showing, the fragment must also be isAdded() and not isRemoving().

For the new ChooseVehicleTest I need to open VehicleSelectionActivity from main with a plan taken from the backend, as main would. Rather than build a fresh controller, I start the activity from `from` with the intent's class set to the target, then reuse follow. That keeps the Robolectric started-activity queue consistent with how the other screens are reached. For leaving a screen without a result, I take `top` through pause, stop and destroy, restart and resume `back`, and idle the main looper so posted work runs. This mirrors returnTo, minus the result.

The errorMessage helper builds on dialog: it finds an ErrorDialog and reads the text of R.id.tvMessage from its view, or returns null. That needs imports for R and ErrorDialog. Tests should check that a dismissed error no longer reports a message. They should also check that open gives a controller for the right activity with the intent's extras intact.